In the click listeners for the book detail author and comment controls, the onClick parameter is named view2 because the listener already has a field called view. The name is confusing. It should be readable, with no change in behaviour.

AuthorPageClickListener holds a field named view, which refers to the detail panel and carries detailAuthorViewListener. Its onClick takes the clicked View as view2, and that parameter is used only in the final SensorsDataAutoTrackHelper.trackViewOnClick call. The name view2 tells a reader nothing and sits right next to the field view, so it is easy to confuse the clicked view with the panel. I'll rename the parameter to v, the usual Android name for a click target. Everything else stays the same: the listener lookup, the openAuthorPage fallback, and the tracking call.

CommentMenuClickListener and AuthorFollowClickListener follow the same pattern, so I'll rename theirs too for consistency. In AuthorFollowClickListener I'll also inline the single-use ToggleResultObserver local into the followAuthor call. I need to confirm that nothing inside onClick refers to the old name. No new test is needed, but the existing click and tracking behaviour should still pass unchanged.